The screen classes clutter their calls to the shared content view and animation with redundant upcasts. Examples are `(WidgetContainer) this` passed to `setParent` and `(LinkListener) this` or `(SelectionListener) this` passed to `setListener`, along with imports that exist only for those casts. This noise makes the code harder to read. The calls should pass the receiver directly, and behaviour should stay the same.

In AboutScreen's setup, `contentView.setParent((WidgetContainer) this)` and `contentView.setListener((LinkListener) this)` cast `this` to types the class already satisfies. AboutScreen extends Component and implements LinkListener. The casts are upcasts, so dropping them leaves compilation and behaviour unchanged, as long as neither method has an overload the cast was picking out. I'll check that for `setParent` and `setListener` on the content view type, and for `setListener` on the list classes, before editing.

I'm keeping the `(TextSplitter) null` and `(LinkListener) null` casts on purpose. A bare null could be ambiguous or select a different overload, so those casts do real work. The WidgetContainer import becomes unused and goes. I'll apply the same cleanup in the other screens: MenuScreen, UpdateCheckScreen, DictionarySelectScreen, HelpScreen, the splash screens and HistoryScreen. There are no new tests to write. A clean compile with identical call targets is the check, and a quick pass through the About screen should confirm that link events still reach onLink and onResult.